When the login screen is closed while a 90-second countdown on a button is still running, the timer keeps ticking and keeps touching a button on a screen that is gone. Every countdown the screen starts should stop when the screen is destroyed, so no stray work runs after it closes.

Right now startTimeCount in LoginActivity creates a new TimeCount (90000 ms total, 1000 ms tick) for the given button, starts it, and drops the reference. The comment notes that each call starts a separate timer, so nothing can cancel any of them. If the activity is destroyed mid-countdown, each timer probably keeps calling back into its button until it finishes. That holds onto the view and the activity and updates a dead UI.

I'll keep a list of every TimeCount the activity starts. In onDestroy I'll cancel each one, clear the list, then call super. A single field for one timer would not do, because several calls can overlap and the earlier timers would be lost. I need the java.util imports for the list. A test should destroy the activity while one or more countdowns are running and check that no further ticks or finish callbacks reach the buttons.